On Android 13 and later, the app never asks for the runtime notifications permission, so notifications it posts are silently suppressed on fresh installs. When the main activity first starts and the permission is not granted, the user should be prompted for it once, so notifications can work without a trip to system settings.

MainActivity's onCreate path handles the launch intent only when the saved bundle is null. It then registers an ActivityListener and pulls the GroupRepository from ApplicationStore. Nothing requests POST_NOTIFICATIONS, and on API 33+ that permission has to be requested at runtime. Putting the request inside the same null-bundle branch means it fires on a genuine first creation. It does not fire again on configuration changes or process restore, which keeps it from nagging on every rotation. I register the launcher with registerForActivityResult during onCreate, because registering it later is not allowed. I use ActivityResultContracts.RequestPermission with an empty callback, since the app does nothing different when the user grants or denies.

I wrap the launcher in PermissionLauncher and hand it to NotificationPermissionRequest together with a precomputed boolean. The boolean is true only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission returns something other than 0, which is PERMISSION_GRANTED. Older devices and already-granted users therefore see nothing. A test should pin down that the request is launched only when that condition holds and never when the bundle is non-null.